The controller's `reconnect()` method and its `reconnecting` flag are misnamed. Calling it marks the current link so that the next "disconnect" event does not schedule an automatic reconnect, which amounts to an intentional disconnect. It should be named for what it does, so callers are not misled.

Right now `reconnect()` sets `reconnecting = true` and dismisses the notification, but only when `bluetoothService` and its device are non-null. In the "disconnect" event branch, a delayed `ConnectDeviceRunnable` is posted only when the flag is false and `deviceAddress` is set. After that the flag is reset to false. So the flag really means "this drop was requested, do not auto-reconnect". Calling the method `reconnect` says the opposite of what it does. I'm renaming the method to `disconnect()` and the field to `disconnecting`. The logic stays exactly the same: same null guards, same one-second delay, same reset after each disconnect event.

Because this is a rename of a public method, every caller of `reconnect()` in other classes probably has to be updated, and I still need to check those call sites. A test should confirm two cases. After `disconnect()`, a "disconnect" event does not post a reconnect. Without it, and with `deviceAddress` set, the event still does.